The mobile-number presenter no longer matches the phone-update view contract. It forwards results and failure messages to view methods that the view probably no longer declares, so the screen can't be built or fed. Each step (availability check, SMS code send, number change) needs its result and its failure message to reach the matching view callback again.

MobilePresenter implements the MobileApi callbacks and passes each one straight to the view. It calls methods named after the API callbacks, such as onMobileAvailabilityChecked, onSmsCodeSent and onMobileChangeFailed. UpdatePhoneView now declares six differently named methods, one ResponseModel result and one String message for each step. So the presenter's calls probably no longer resolve, assuming `view` is typed as that interface; I still need to confirm that. I'll keep the presenter a thin pass-through and retarget each call. Adding adapter methods or renaming the view back would only spread the mismatch to the other implementers.

The risk is in the pairing. The mapping I intend is availability success to onPhoneExistsCheck, SMS sent to onSmsSent, and change success to onUpdatePhoneResult. For failures, availability goes to onAuxError, SMS send to onAuxFailure, and mobile change to onAuxResult. The three message methods all take a String and have generic names, so the compiler won't catch a swapped pair. A test with a mocked view should call each presenter callback and verify that exactly the intended view method receives the same argument. Implementers of UpdatePhoneView still need a look to confirm they handle these names.